The BuildingType fields carry misleading names. iconRes holds victory points, highlightRes holds the max quarry discount, borderRes holds the number of copies, upkeep holds town slots, and builtCount holds how many remain in supply. This makes the code hard to read, and it has already produced confusing comments. The fields should be renamed to say what they hold, and every use should be updated to match.

GameSetup fills the BuildingType fields from the BUILDINGS table in this order: cost, victory points, max quarry discount, worker slots, copies and town slots. Apart from cost and capacity, each value goes into a field named as if it were a drawable resource or an upkeep. In this holder, points shows iconRes and the DATA_TYPE branch works out the offset as borderRes minus builtCount. It greys the title when builtCount is 0 and sets workers.workerCount to borderRes. Nothing is computed wrongly. It just reads like resource IDs, and the comment explaining the offset has to spell it out.

I am renaming the fields to victoryPoints, maxQuarries, copies, townSlots and inSupply, not keeping the old names and adding clarifying comments, because the misleading names spread to every reader. It is a pure rename, so the behaviour here stays the same. Offset is copies minus inSupply, and with copies 3 and inSupply 1 it is still 2. The enum declaration, GameSetup, GameApplication, Game.getBuildingVp and GameFlowTest all have to move together. A test should pin that the points column shows the victory points and that the built-count view's offset equals copies minus inSupply.